The entity setters that take stored JSON columns (display, condition, return and sort fields and tree config on the custom dialog, and the config on the permission entity) each guard against blank input with hutool's StrUtil before calling our JsonUtils. This scatters the same check over many places and keeps a hutool dependency that we want to remove from these modules. Blank or missing JSON should be handled in one place, by the JSON helpers themselves. Each setter should simply parse. A blank column must still produce an empty list, or no tree config, exactly as it does today.

Right now every JSON-backed setter in BizCustDialog repeats the same pattern. It stores the raw string, then checks it with StrUtil.isBlank. If the string is blank it assigns a new ArrayList, or null for treeConfig. Otherwise it calls JsonUtils.parseArray or JsonUtils.parseObject. BizPermission.setConfig does the same thing with StrUtil.isNotBlank around the JsonUtils.toJSONNode walk. The only reason StrUtil is imported in these entities is this guard. So the guard is where the hutool coupling lives, and it is also duplicated logic that belongs to the JSON layer.

I want the setters to call JsonUtils directly and drop the StrUtil import. I could keep the guards and switch them to some other string utility. That would just move the duplication onto another library and leave every future caller to remember the check. Putting the blank handling inside JsonUtils means all callers get it for free. It only works if JsonUtils behaves the way the entities currently expect. For null or blank input, parseArray must return an empty mutable list rather than null or an exception, and parseObject must return null. For BizPermission, toJSONNode on null or blank must give a node whose fields() iterator is empty, so the map stays empty instead of throwing. I still need to look at JsonUtils and make it do exactly that, including whitespace-only strings, since isBlank treated those as blank.

Alongside this, the same hutool cleanup touches other spots. IBaseCode.formatHutoolMessage can delegate to formatMessage instead of calling StrUtil.format. Whether formatMessage fills "{}" slots the same way needs checking before relying on it. CustListCacheUtil.getOrLoad can use computeIfAbsent. That changes one behaviour: a loader returning null is no longer stored as a null value. I should confirm the cache maps passed in accept computeIfAbsent and that no caller relies on the old semantics. Once the setters change, I should also check whether ArrayList is still used elsewhere in BizCustDialog, and drop the import if not.

Tests should pin down the contract the entities now depend on. Each BizCustDialog setter needs to be called with null, an empty string and whitespace. The list getters should then return an empty list that can be added to, and getTreeConfig should return null. Valid JSON should still parse into the expected field objects. BizPermission.setConfig with blank input should leave an empty boMap, and with a normal config should map each key to its BizObjectPermission.